The episode popups under the player (variety issues, film/documentary versions, series/anime episodes) each do two jobs. Depending on a download-mode switch on the detail view model, they either play the tapped item or queue its download. The play path duplicates episode selection that the page already offers elsewhere, and it keeps a second adapter alive in each popup. These popups should only be the download picker: titled "下载", and a tap queues that item's download and marks it. No other behaviour should remain.

Right now VarietySetNumPopup checks viewModel.downloadMode. When it is true, it titles the frame "下载", builds a VarietyDownnloadAdapter, and on tap calls viewModel.downloadEpisode, marking the row only when that returns true. Otherwise it titles the frame "选集", builds a VarietyAdapter, highlights the current item, and routes the tap through TvSetNumPopup.select. MovieSelectPopup and TvSetNumPopup have the same fork, with TvAndComicAdapter on the play side.

I'm making these popups download-only. I won't keep the flag around with a default, because a branch nobody takes is just dead code with a misleading title. Each constructor will always pass "下载" to setUp and always attach the download adapter, keeping the existing downloadEpisode-then-mark logic unchanged. That lets VarietyAdapter and TvAndComicAdapter drop out of these imports. The `current` parameter stays in the constructor signatures so callers don't break, even though the variety popup no longer uses it. TvSetNumPopup.setUp, the shared frame, stays as it is. The static select helper is probably still used elsewhere, so I'll leave it and check whether anything still calls it before deciding its fate. Whether downloadMode itself can be deleted from the view model also needs a look at its other readers. The class doc comments will now describe only the download role.

Tests should pin down the following. Opening each popup shows the "下载" title. Tapping an item calls downloadEpisode and marks that row when the call succeeds. A refused download, where downloadEpisode returns false, leaves the row unmarked. Tapping never switches the playing episode.